JobManager2 no longer fits the rest of the mobile-print library. The other managers and the shared task listener have moved to one service error type and one call-failure type, but JobManager2 still uses the older TaskError and CallError and the old job-history entry type. Its failure handlers no longer match the listener they implement, so the project does not build. Bring JobManager2 into line so it builds again and reports failures and print history through the same types as the other managers. What callers see, including when callbacks fire and in what order, must not change.

Today every task JobManager2 starts gets an anonymous listener. That listener overrides onTaskFailed(TaskType, TaskError), checks the task type (RetrieveAllJobs, DeleteJobPart, DeleteJob, PrintJob, UploadFile, DownloadJobPart, GetJobHistory, Acknowledged, and in one generic helper a taskType passed in by the caller), and on a match wraps the error in new CallError(error) for the caller's onCallFailed. The job-history listener also gets a List<JobHistoryEntry> in onListRetrieved. It calls onTaskFinish, then hands the list to toPrintedJobs, which builds a PrintedJob per entry in order.

The break comes from the shared TaskListener interface. Its onTaskFailed now takes ServiceError. Every override here is marked @Override, so each one is now an error instead of a silent overload. CachedSiteManager, PrinterManager, PrintActions and JobManager have already moved to ServiceError and CallFailure. JobManager2 is the one left behind. The history entries probably went the same way, and the history listener probably now delivers PrintHistoryEntry, so onListRetrieved and toPrintedJobs have to follow.

I could add an adapter that turns a ServiceError back into a TaskError and keep the CallError path alive. That would keep two parallel error models and put conversion code in just this class. The other managers build new CallFailure(error) straight from the ServiceError they get, so doing the same here is the consistent choice. So I swap the imports for CallFailure, ServiceError and PrintHistoryEntry and change each onTaskFailed signature and each wrap. I leave the logic as it is: the task-type filters, which callback gets the failure (connlistener in the print-connection case, callback elsewhere), and in the history path onTaskFinish still runs before onCallback.

Behaviour should carry over unchanged. Failures for other task types are still dropped silently, because the if guards stay as they are. toPrintedJobs still keeps order and still throws NullPointerException on a null list, as its comment says. I am not adding a null check, since that would change what callers see. The generic helper compares type == taskType against the captured parameter, and that stays as it is too.

Some things outside this file need a look. The callbacks' onCallFailed has to accept CallFailure, and PrintedJob needs a constructor that takes a PrintHistoryEntry. The GetJobHistory listener interface must really declare onListRetrieved(List<PrintHistoryEntry>). JobManager already uses CallFailure, so the callback side is probably in place, but I want to confirm the PrintedJob constructor. I also want to check that no other file still imports TaskError, CallError or JobHistoryEntry, so the old types can go away cleanly.

Tests should fix the observable contract. For each task type, firing onTaskFailed with a ServiceError should produce exactly one onCallFailed, carrying a CallFailure built from that same error. Firing it with an unrelated task type should produce no callback. For the history path, onTaskFinish should come before onCallback, and the converted list should keep the input's size and order. A null list should still throw NullPointerException. Getting the build to pass again is the first check in itself.